The JSON-backed model constructors name their parameter `o`, which is terse and easy to misread as a zero. The parameter should have a descriptive name that says it is the source JSON object, the same across ResultInfo and the sibling models, and behavior should stay exactly as it is.

ResultInfo's constructor takes a JSONObject called `o`. It fills each field through optInt, optString or optBoolean. The javadoc already describes the defaults: missing numbers become 0, a missing ret becomes false, and rows and msg come back empty rather than null. The only problem is readability. `o` says nothing, and in a run of seven `o.opt…` calls it looks a lot like `0`. FeedbackMessage, QuestionInfo, CardInfo, PayFloat and AuthenInfo all use the same `o` convention, so I am renaming the parameter to `json` in all of them together. That keeps them consistent.

This is a pure rename. Every key string and every opt method stays the same, and so does the order of assignment. PayFloat's Integer.valueOf parse still throws on a missing isAuto. AuthenInfo just forwards the renamed parameter to super. Parameter names are not part of a constructor's signature, so callers need no change. No new test is needed. Existing construction tests, if any, should still pass unchanged, which shows nothing moved except the name.